Every place that attaches the story list to its ListView reads the adapter back and casts it to a concrete class, either StoriesAdapter or TwitterStoriesAdapter. This clutters the favorites, search and feed screens. A cast that disagrees with the adapter actually stored would only fail at runtime. The adapter should be handed to the list as it is, with the same lists and behaviour as today.

In FavoriteActivity, both the refresh callback and configureStoriesList build a new StoriesAdapter and store it with setListStoriesAdapter. They then read it back through getListStoriesAdapter and cast it to StoriesAdapter before calling setAdapter. The casts are probably there because the getter's declared type was once too general for ListView.setAdapter. If the getter now returns something setAdapter accepts (that still needs a check), the casts only pin each call site to one concrete class. In StandardFeedFlipperActivity the cast has to match the Twitter or plain branch, so a mismatch there would throw.

I could pass the freshly built adapter straight to setAdapter instead. I'd rather keep reading it back through the getter so each call site stays the same and the stored adapter is the one shown. The same cleanup is needed in SearchActivity and StandardFeedFlipperActivity. A test should check three things: each path still shows its stories, notifyDataSetChanged still refreshes the list, and the empty label on the favorites screen still appears only when there are no favorites.